Place search fails or returns wrong suggestions when the typed address contains spaces, Arabic letters, ampersands or other special characters. The user's text should reach the autocomplete request intact in both the Arabic and English language modes, so suggestions match what was typed.

Right now the method that builds the place search URL pastes address.trim() straight into the query string after "input=", in both branches of the language check. Anything that is not URL-safe goes out raw. A space or Arabic text can make the request malformed, and an "&" or "#" cuts the input short or starts a new parameter. That is probably why searches fail for many real addresses. The fix is to percent-encode only the user's input with Uri.encode, after trimming. I would not encode the whole URL, because the separators and the "country:JO" component have to stay literal.

Both branches need the same treatment, and the android.net.Uri import has to be added. A test should check that a multi-word Arabic input and an input containing "&" each come out as a single encoded input value, while the key, language, radius and components parameters stay unchanged.